The new sales report tests need the first product of a test sale to sit in a known product group. Without that, a report filtered by group (for example "GRUPO SUB" plus the fixture's suffix) cannot be shown to include that product and exclude the sale's second product. Today the fixture only sets the product's subgroup, not its group. That leaves the group filter of the ABC curve report without a meaningful check.

Right now `subGrupoESegmento` creates a group named "GRUPO SUB" plus the suffix, then a subgroup under it, and links only `item.subgrupo_id` for `descricaoProduto[0]`. The item's own `grupo_id` is left untouched. Reports that filter on the item's group, probably such as `relatorioCurvaABCProduto` with `:grupo=GRUPO SUB {sufixo}`, therefore won't find the product through that group. The link exists only indirectly, through the subgroup. I could make the report join through the subgroup instead, but the tests should exercise the report as it stands. It is probably more consistent anyway for an item's group to match its subgroup's group.

So I'll set `subgrupo_id` and `grupo_id` together in the same update, reusing the group id that was already inserted. The second product stays outside both. That keeps the negative assertion ("!{produto2}") meaningful for both the group filter and the `consultaFaturamentoProdutoFilial` subgroup filter. The doc comment should say that the group is now the product's as well. A test should pin down that the group-filtered report lists the first product and omits the second.